Two exploits remain in a race. Restarting from the pause menu keeps the bonus score already earned on the abandoned run, so stunts can be piled up across restarts. The pause menu can also still be opened after the race result is in, which lets a finished round be raced again, points included. A restart should begin from a zero score, and once the result is decided it should stand.

Right now the -7 soft key toggles initFlag whenever keyHeld is 0. Nothing checks whether a deadline has been set, and a nonzero deadline probably marks the point where the result is final and points are given. So a player can still open the pause menu then and pick a restart, and that means the round gets raced twice. I'll gate the opening on deadline == 0L. The same key also closes the pause, so I still let it through when initFlag == 1; otherwise someone who paused just before the deadline could never get out.

In the restart branch, gridPos is reset, either from gridPosSaved or by the other branch of that if, and then startRace runs. bonusSums[trackIndex] is never touched there, so stunt points from the abandoned run carry over. I'll zero it just before startRace. I'd rather clear it at the restart site than inside startRace, because I haven't checked what other callers of startRace expect.

For tests: do stunts, confirm bonusSums[2] is positive, restart through the menu, and assert it is 0. Then, once the deadline is set, a soft-right press must leave initFlag at 0.